The view-binding classes for our layouts, such as the TV conference card, the footer and the action bars, depend on in-house helpers in the unnamed package. These are an interface for bound roots and a child-lookup utility. Different classes use different variants: some implement RootViewBinding and others RootBinding, and some call findChildViewById while others call findChild. Tooling and code that expect ordinary AndroidX view bindings cannot treat these classes as such. They should implement the standard AndroidX binding contract and use its standard lookup. Binding behaviour must not change: the same views are bound, and the first missing id is still reported.

This binding holds tv_conference_card_view. Today it implements unnamed.RootViewBinding. Inside its missingId block it resolves each required child with unnamed.ViewFinder.findChildViewById, passing the id first and rootView second, and it assigns id inline so that a break reports the view that was missing. The lookups run in field order: cardDescription, nextButton, nextButtonContainer, title, titleContainer. mainCardContainer is simply the root cast to FrameLayout. The problem is not a bug in this lookup logic. The in-house types are not the AndroidX types, and sibling classes disagree even on names (RootBinding and ViewFinder.findChild in the login binding). That keeps these classes outside the shared ViewBinding contract.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, so every call has its arguments swapped. The inline id assignment stays inside the second argument, so id is still set before each search. Writing a thin adapter over the old ViewFinder would keep the in-house dependency alive, and the goal is to drop it, so I am not doing that. BindingFailures stays in use for the missing-id report. I still need to check that the class provides whatever ViewBinding requires, probably a getRoot method returning the root, which I expect exists already.

The same edit is needed in every binding that imports the unnamed helpers, including the footer, the action bar classes, the action layout and the login fragment. A test should inflate each layout and check that bind returns the expected views. It should also remove one child at a time and confirm that the reported id names that child, so that the first-missing-id behaviour still holds after the argument swap.